The data-binding classes for the dealer and POI detail screens pass bare integers such as 37, 47, 34, 48 and 236 as property ids to notifyPropertyChanged and compare against them in setVariable. These numbers are only correct for one particular generated id table. Once the table is regenerated, bindings can silently notify or set the wrong property. The ids should follow the project's generated binding ids so the detail cards keep updating correctly.

Today each setter in ViewpagerElementDealerPoiDetailBinding sets its dirty flag under the lock, then calls notifyPropertyChanged with a hard-coded number before requestRebind: 37 for details, 47 for expandOpeningHours, 34 for detailCardViewModel, 48 for expandServices and 236 for viewModel. The sibling bindings use the same numbers in both setVariable and their setters. Nothing ties these numbers to the project's BR class. If a variable is added or renamed in any layout, the generated ids probably shift, and the numbers then point at other properties. No compile error would report it.

I'll import de.evrirel.onetouch.BR and replace each literal with the matching field, such as BR.details or BR.viewModel. Dirty-flag handling stays exactly as it is. Adding a new constants holder would just copy the drift problem, so BR, as the single source, is the right choice. The same swap is needed across the dealer, vehicle and generic POI detail bindings, and each setVariable branch must stay consistent with its setter. The vehicle binding can use the fully qualified name instead of an import. The remaining bindings that are not yet converted still need a look for leftover literals. A test should check two things: that setVariable with each BR id reaches the right setter and returns true, and that an unknown id returns false.